The autowired injector for OrderIntermediarySellerEnterActivity still uses the old router API: it imports `inject.IAutowired`, `router.TheRouterConfig` and `routing.AutowiredParam`, and it calls `getInjectors()`, `inject(...)` and `isDebug()`. Other autowired files in the order module are moving to the com.therouter library, and this file has to move too or it will stop compiling. The port must leave behaviour unchanged. `pageParams` is still filled from an empty key and then from "data", the last non-null value still wins, and exceptions are still swallowed and printed only in debug builds.

This injector checks that the target is an OrderIntermediarySellerEnterActivity and loops over every injector from `TheRouterConfig.getInjectors()`. Each injector is asked twice for an OrderIntermediarySellerParams, first with an empty key and then with "data". A non-null result is assigned to `target.pageParams`, so a later non-null result overwrites an earlier one, both within one injector and across injectors. Each lookup has its own try/catch, and the stack trace is printed only when `isDebug()` is true. The problem is that the names it depends on (`inject.IAutowired`, `router.TheRouterConfig`, `routing.AutowiredParam`) belong to a router API the project is leaving. The sibling injectors in this package are moving to com.therouter, so this one has to move with them.

I could rewrite every reference to use TheRouter and AutowiredItem directly. Instead I'll use import aliases, `com.therouter.TheRouter as TheRouterConfig` and `com.therouter.router.AutowiredItem as AutowiredParam`, so the body changes as little as possible and matches what the other injectors here are doing. Only the real API differences need edits. The parser list becomes the `parserList` property, the element type becomes `AutowiredParser`, `inject` becomes `parse`, and `isDebug()` becomes the `isDebug` property. I'm assuming the argument order of the AutowiredItem constructor is the same as the old AutowiredParam. That still needs a check against the library, because a shifted argument would compile but key the lookup wrong.

The two-pass order, the null checks and the separate try blocks all stay as they are. A test should pin that the "data" result overrides the empty-key result, and that a null from either lookup leaves the earlier value in place. It should also check that one lookup throwing does not skip the other. The remaining generated injectors probably need the same treatment.